The settings screen has a "terms of service" row that does nothing when tapped. It should respond like the other rows do. Terms of service aren't available yet, so tapping it should show a short "暂未开放" (not yet open) toast instead of staying silent.

Right now the setup in SettingActivity wires a click listener to the about-us row and to the user-feedback row, using IntentAboutUsActivityListener and IntentUserFeedBackActivityListener. The privacy policy and user agreement rows get inline lambdas that start their activities. The row with id activity_setting_term_service_relativeLayout gets no listener, so a tap is simply ignored. I'll attach a listener to that row in the same spot, right after the user-feedback wiring.

I'll keep it as a separate listener class, IntentTermServiceActivityListener, that takes the activity, following the pattern of the other navigation rows. An inline lambda like the privacy rows would also work. But a dedicated class means the behaviour can become real navigation later without touching SettingActivity. For now the listener should probably just show the toast, since there's no terms screen yet. That class needs to exist in the listener package. The settings-flow test should tap the row and check that the toast text is "暂未开放". It should then continue on to the privacy policy and user agreement, to confirm nothing else in the flow moved.